Request classes such as CommunityGroupListRequest pick the HTTP method by passing a bare integer, 2, to setMethod. Readers cannot tell which method that number means. The request builders should state the POST method by a readable name that lives in the http package. How requests are sent must not change.

Right now CommunityGroupListRequest builds its request with setMethod(2), then sets the body, clears the cache and sets the listener. SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest use the same literal 2. The code around them suggests the number means POST, since the body is sent as the "data" payload from PostRequest.SendJson. Nothing in the code says so, though. I want one named constant, RequestHelper.MODE_POST, in the http package, and every one of these call sites should use it.

I'm not adding an enum or changing the setMethod signature. That would spread into ApiRequest and every builder. A constant keeps this a pure rename. MODE_POST has to equal 2 exactly, so I still need to check what RequestHelper defines and how ApiRequest reads the method. The other request files each need the new import. A small test should assert that MODE_POST equals the value the builder treats as POST, and that building this request gives the same method as before.